The success handler in TeamEditFragment$7 copies its AppTeamProfileConfig parameter into a second local, appTeamProfileConfig2, and then reads every value from that copy: the five visibility switches and the squad publish checks. The copy adds nothing. It makes a reader wonder whether the two names can differ, and it makes the publish-state logic harder to follow. The same redundant copies appear in several other response handlers. I want this handler to read straight from its parameter, with exactly the same behaviour and no change to what the user sees.

Right now the handler checks fragment.isAdded() and then assigns the incoming config to a final local, appTeamProfileConfig2. Every read goes through that local. It sets the trend, scorers, fairplay, venue and history SwitchCompat states from the isXxxVisible getters. It checks isTeamSquadPublishable() to decide whether a stored revoke-request key for the team and the slash-stripped season takes precedence. It checks isTeamSquadPublishData() to drop any stored request and hide the publish button. Further down, in the else branch, it checks isTeamSquadPublishable() again and clears a leftover revoke-request key.

The parameter is already declared final, and the local is a plain reference copy that is never reassigned. The alias therefore has no effect at all. Its only cost is readability: a second name suggests the two could diverge, and in the labelled block a reader has to confirm that the two are the same object. The other handlers being tidied alongside this one, TeamEditFragment$1$1, PlayerProfileEmptyPage$2 and PlayerProfileConfirmCodeFragment$2$1, have the same shape. For this file I will follow the first two: keep the parameter name and delete the copy.

I could rename the parameter to something shorter, as the confirm-code handler does with response. But appTeamProfileConfig already says what it is. Keeping the name means only the removed local and its uses need touching. I am not going to restructure the labelled block or merge the two isTeamSquadPublishable() calls. That would change control flow, and the goal here is a purely mechanical substitution. The surrounding comments about the revoke-request precedence and the unconditional setSuccess still describe the code correctly, so they stay.

Edge cases come out identical because the expressions are the same. A null config would still throw on the first switch update, just as it does now. The isAdded() guard still wraps everything. The PublishedTeamsHandler lookups, buildRevokeRequest, removePreference and the seasonId.replace("/", "") normalisation are untouched. Nothing outside this method refers to the local. I only need to make sure that every occurrence of appTeamProfileConfig2 is replaced, including any in parts of the method I am not editing directly, so the class still compiles.

This is a behaviour-preserving refactor, so a test should pin down the existing outcomes rather than anything new. For a config with each visibility flag set, the matching switch should end up checked. When the config is not publishable and a revoke-request key for the team and season is stored, the requested state should win. When isTeamSquadPublishData() is true, the stored preference should be removed and the publish button hidden. When the config is publishable and no request is pending, any leftover revoke key should be cleared. Running that test before and after the edit should give the same results.